In the review screen's list tap handlers, the row-parity check wraps an integer division in a rounding call that does nothing and reads as if the value were fractional. Simplify it so the even/odd row logic is plain and honest, with identical behaviour.

Both item-click handlers in Review compute pairBase as (int) Math.rint(selected / 2). Since selected is an int, selected / 2 is already integer division. Rint only gets a whole number widened to double and hands it back unchanged, and the cast back to int restores it. The existing comment even says rint changes nothing. The wrapper misleads a reader into thinking rounding matters here. I'll write plain selected / 2 in both places and shorten the comment so it just explains the parity example: position 5 gives 2, doubled to 4, which differs from 5, so the row is odd.

Behaviour stays the same. The first handler still doubles pairBase before comparing, and the second still compares selected with pairBase * 2. Even positions go to Menu.tts1 and odd ones to Menu.tts2, as before. I could collapse this to selected % 2, but I'm keeping pairBase because the code around it uses it. A test should tap positions 0, 1, 4 and 5 and check which language each one is spoken in.